The key handling in this J2ME game is written with raw numbers. Key codes such as 49, 51, -6 and -7 and key-state bit masks such as 0x02 and 0x100 show up across the vehicle, tutorial, mission and menu code, and only a few have comments saying which key they mean. That makes the input code hard to read and easy to get wrong. Every key comparison should name the key it tests, while each key keeps doing exactly what it does today.

In the vehicle class, the key-pressed and key-released handlers switch on 49 and 51 to set and clear isStrafeLeft and isStrafeRight. Comments explain that these are '1' and '3'. The per-frame poll tests keyStates against 0x02, 0x04, 0x20, 0x40 and 0x100 to mark stanKlawisza entries 2, 4, 6, 8 and 5 as held, and the last test also queues a shot. These bare numbers tell a reader nothing about which key is meant.

For digit keys and game-action bits, MIDP already defines the names. Canvas.KEY_NUM1 and KEY_NUM3 are 49 and 51. GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED have exactly the bit values used now. Switching to them changes no behaviour, and it is better than inventing my own copies, because the platform values cannot drift. Soft keys and arrow keys are negative, device-specific codes with no standard constant, so those need project-level names. The tutorial, mission and menu code get the same treatment: for example, the right soft key and key 5 are referred to by name. The old comments that only said "key '1'" become redundant and can go, but explanations of behaviour such as fall-through and shot queuing stay.

The case labels must still be compile-time constants. The Canvas fields are static final ints, so they work as labels, and whatever soft-key and arrow constants are used must be compile-time constants too. A test or manual check should confirm that 1 and 3 still strafe on press and stop on release. Up, left, right, down and fire should still map to stanKlawisza entries 2, 4, 6, 8 and 5, with fire still queuing a shot.